The Hilt fragment base classes name the flag that records whether the get-context fix is disabled in three different ways: contextFromSuper, isAppContext and hasBaseContext. None of these says what the flag means, and the names do not match from one fragment to the next. That makes the detach behaviour of getContext hard to read and check. One consistent name that says what it means is wanted.

In each of these fragment bases, ensureComponentContext (called initContext or initComponentContext in some) creates the ContextWrapper once. At the same time it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean. getContext returns null when super.getContext() is null and that boolean is false. So the boolean's real meaning is "the get-context fix is disabled", and that is what decides whether the cached wrapper outlives detach. The current names point at other ideas: that the context came from super, that it is an app context, or that a base context exists. A reader could think the check is about where the context came from.

I'll rename the field to disableGetContextFix in every such base, so the name matches the call that sets it. This is a pure rename of private fields, so behaviour does not change and no test is needed beyond the build still compiling. The other Hilt_ fragments still need a look so none keeps an old name.